The building behavior no longer matches the renamed listener hooks and effect-factory calls used across the battle code. Its setup and periodic overrides don't line up with what the combat dispatcher invokes. Buildings should keep their idle animation and timed unit spawning.

Right now `BuildingBehavior` overrides `spawnUnits` and `updateSpawning` from `AbstractEventListener`. The first adds an IDLE animation effect with a 0.0f value and `spawnLevel`. The second returns early when health is below max health. Otherwise it queues a spawn action at a random angle within `radius`, then a wait of `rand.nextInt(5000) + 5000` ms. The listener's hook names and the `EffectFactory` method names are being renamed across the project, and the dispatcher in `CombatUtil` now calls the building handler's init and heartbeat hooks. If these overrides keep the old names, buildings would probably not compile, or would silently never spawn. I am doing a straight rename with no behavior change, instead of leaving forwarding methods behind. `@Override` should flag any hook I miss, and the other behaviors (barracks, idle, wander) need the same factory rename.

A test should check three things. A full-health building queues a spawn action followed by a wait between 5000 and 9999 ms. A damaged building queues nothing. Init adds exactly one IDLE effect using `spawnLevel`. The early return compares health strictly below max, so a building at exactly max health still spawns.